Three contract events (close, delete, wrap) each carry their own copy of the check flag and the error that modules set to refuse. Every caller must also pass the check's error getter alongside the check event. That getter could point at the wrong event. The duplication should go, so the check event alone carries its refusal.

Today ModuleEventAction.raise takes a plain Event check plus a separate Supplier<String> error. ActionContractWrap passes check::getError next to check. ContractCloseEvent, ContractDeleteEvent and ContractWrapEvent each declare the same check field, error field, isCheck, setError and getError. The supplier exists only because raise cannot know that an arbitrary Event has an error. I could add an interface, but the three events share identical state as well as behaviour, so an abstract base between Event and them removes the most code. Each event's constructor then passes check up. raise takes that base type and reads check.getError() itself.

Every caller of raise changes to drop the extra argument. That includes ActionContractClose, ActionContractDelete, ActionObjectMove (which passes null) and this wrap call. The check loop is probably guarded against a null check, which I should confirm. Modules that call setError or isCheck on these events should still compile, since the methods just move up to the base. A test should pin down two things. First, when a module sets an error during a wrap check, a BGException with that text is thrown and neither contract's dates are updated. Second, the object-move path with no check still reaches the modules.